The datafoundation model implementation classes use raw integers for feature IDs. This shows up in notifications, in list construction, and in the eGet, eSet, eUnset and eIsSet switches. KeyImpl, JoinImpl, ContextImpl, TableImpl and probably others are affected. The numbers carry no meaning when you read the code. If the metamodel is reordered or a feature is added, they can quietly point at the wrong feature. That corrupts reflective access and sends listeners the wrong feature in notifications.

I want these classes to refer to features through the package's generated feature-ID constants, so the model code stays in step with the metamodel. Behaviour must not change.

KeyImpl currently tags everything with a literal index. setName, setOtherColumnName and setKeyType send ENotificationImpl with 0, 1 and 2. getColumns creates its EObjectEList with 3. The switches in eGet, eSet, eUnset and eIsSet branch on the same 0 to 3. The mapping is only correct if those numbers match the order of Key's structural features in the package. Nothing in the code links the two. A reader cannot tell which feature "2" means without opening the metamodel.

The fix is to use the constants the package already declares. For Key these are DatafoundationPackage.KEY__NAME, KEY__OTHER_COLUMN_NAME, KEY__KEY_TYPE and KEY__COLUMNS. Each literal maps to its constant directly. They are compile-time constants, so they remain valid as switch case labels. I prefer this to looking features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. Those lookups would cost time on every notification, and they would not fit case labels. The constants are also what the rest of the EMF-generated code expects. I must confirm the constants have the values the literals had, 0 through 3 for Key, so behaviour stays the same. If any differs, the old code was already wrong, and I want to find that out rather than hide it.

The same cleanup applies to sibling classes. In JoinImpl, the left and right column lists, the shortcut, expression, cardinality and left and right table setters all change. So do the container feature checks in getDataFoundation, basicSetDataFoundation and setDataFoundation, which compare against 7.

ContextImpl and TableImpl inherit from IdentifiableImpl. For them the offsets start after the inherited feature, which is why their own features begin at 1. Their constants therefore come from DatafoundationPackage with the CONTEXT__ and TABLE__ prefixes. I may also need EntityPackage for the inherited identifier feature. TableImpl's containment list takes two IDs: the owning feature, TABLE__COLUMNS, and the inverse on Column, COLUMN__TABLE. Both happen to be 3, which makes it an easy place to mix them up.

Some comments in ContextImpl quote the numbers 3, 4 and 6. Once the code uses the named constants, those comments will be out of date. They should be reworded or checked.

The riskiest places are the container checks, eContainerFeatureID() compared against the data-foundation constant. There the same ID must be used in the getter, in basicSetDataFoundation and in setDataFoundation. A mismatch would make getDataFoundation return null even after a valid set. The inverse-add and inverse-remove handlers and eBasicRemoveFromContainerFeature, if present, need the same care.

The case branches in eGet, eSet, eUnset and eIsSet must stay one-to-one with the setters and getters. The tests I would write are reflective round-trips for each class. Set a value with eSet using the feature from the package, read it back with eGet, unset it, and check eIsSet at each step. I would also attach an adapter and assert that each setter's notification reports the expected EStructuralFeature, not just an index. For containment, I would add a Table's column, check the column's table, and check getDataFoundation after adding a Join or Context to a DataFoundation.